In the shopping cart, tapping a product's specification text does nothing, so a shopper who wants another size or variant must remove the item and add it again. Tapping the spec should let them change that cart item's properties directly.

Today the cart adapter's view holder fills each shop's goods rows. It shows productDesc only when the detail entry has a description, and it attaches no click handler to it. Taps on the checkbox and shop header are already sent outward, through cartButListener or as a CartSelectShopEntity on EventBus. The new action fits the listener route best, because the host needs the specific detailInfo entry and the shop's dataPosition to open a property editor. So I'll call onButEditPropertiesCartListener(data.detailInfo[i], dataPosition) from a click on productDesc. That method needs to exist on the listener interface, and every implementer has to handle it. I still need to check that part. The handler goes on every row, but the view is only visible when a desc exists, so hidden rows can't be tapped.

While in this file, the shop-check event should set isCheck on CartSelectShopEntity instead of check. I need to confirm that the entity's property is named isCheck. A test should check that tapping the spec invokes the callback with the matching item and position.